When I take a photo from the gallery's camera menu and Android re-creates the gallery screen while the camera app is open, the new picture never appears in the grid or the media store. If the camera cannot be launched at all, nothing tells the user. Captures should survive re-creation, and a failed launch should be reported.

Right now the camera launch builds an intent, stores the target file's address in the field cameraImageUri and calls startActivityForResult with request code 1. If that throws, the empty catch swallows it, so the user gets no feedback. I'll show a short toast there. The bigger problem is re-creation. cameraImageUri lives only in the activity instance. When the activity is rebuilt while the camera is in front, the result lands on a fresh instance whose field is null, so the capture is probably dropped. I'll write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null Uri round-trips harmlessly.

The test should build the activity with a controller, trigger the camera menu, recreate the activity, and then deliver RESULT_OK for request 1. It should then assert that the media store has the row and that the grid shows the new photo under its date header. Because the grid now gains rows above existing ones, it should also tap an older row and check that the pager title matches. The adapter's click listeners need to read getAdapterPosition at tap time, not a position captured when the row was bound.